The view models, including the profile form one, hold their RxJava subscriptions in a `disposables` field typed as an `ErrorHandler`, and the import comes from several different packages. We want every view model to collect and release subscriptions through the standard RxJava container, so that cleanup on `onCleared` is consistent and predictable.

In ProfileFormViewModel, `disposables` is built from `app.network.ErrorHandler`, and `onCleared` calls `disposables.clear()` on it. Other view models import an `ErrorHandler` from `reactive`, `app.rx.handler`, `app.rx` or `app.network` and use the same field through `addTo`. The name does not match what the field does, which is hold subscriptions, and it is unclear why these types are spread across packages. I am replacing the field with `io.reactivex.disposables.CompositeDisposable` in each view model rather than picking one of the `ErrorHandler` variants as the canonical one. That way `addTo`, `clear` and `dispose` use the library's own semantics.

This file keeps `clear()` in `onCleared`, while some others call `dispose()`. In a ViewModel that is never reused, either one cancels the pending work. The `ErrorHandler` classes probably become unused, so they need a look, along with any remaining imports elsewhere. A test should pin down that a subscription added through `addTo` is disposed once `onCleared` runs.